When Sunny packs herself into a box from the quick wheel and the box is then opened, she comes out, but pack-related persistent data stays on her. The leftover state makes later behaviour unreliable. Opening the box should clear every trace of the packed state.

The quick wheel test already checks that the wheel shows "Pack yourself" and the other entries. It does not follow through on packing. Clicking "Pack yourself" places a verity_box in the world. Interacting with that box should release Sunny. The problem is that Sunny's persistent data probably keeps keys whose names start with "SunnyOpMorphPack" after she is released. The most likely cause is that the release path never removes the flags the pack path set. The fix belongs in the code that opens the box. There it should drop every key with that prefix, not only one known key, so that any keys added later are also covered. I still need to look at which keys the pack code writes.

For the test, I pack Sunny, find the box's id by parsing the "state" output for "#<id> verity_box", interact with it, and run 200 ticks so any delayed release can finish. Then I assert that no persistent-data key starts with "SunnyOpMorphPack". The test ends by running UNMORPH as before.